The story data sources currently hand the raw server story items straight to the paged lists. The new story viewer, which pages through one fooder's stories, needs those items in a view-ready form. Every story list should produce that form consistently, so screens can open the viewer from any list.

Today StoriesOfNewFoodersDataSource passes page.items directly to the paging callback, both in the initial load and in loadAfter, and falls back to an empty arrayListOf() when the items are null. The sibling data sources do the same: in-my-zone, following, fooders and landing. So the PagedList element type is the network model. The new pager adapter and display fragment work with a StoriesView, so the items need wrapping at the point where paging receives them.

I'll map with ::StoriesView, so each item goes through its constructor. I'll use a safe call so null items still become an empty list. The total calculations keep using the raw item count, and mapping doesn't change the size, so the placeholder totals stay correct. The DataSource generic type and the adapters and diff callbacks that consume these lists probably need updating too. A test should check that a page yields StoriesView entries of the same count, and that a null items field yields an empty list.